The SKU data class in the ymk sku database package is named `Sku2`, which says nothing about what it holds. Give it a name that describes it as SKU metadata, so the code that parses, stores and hands out SKUs reads clearly. Behavior must not change.

Right now `TemplateParser.parse(MakeupItem, Sku2)` takes the SKU under the opaque name `Sku2`. So do `SkuDataForProtocol`, the small Function classes that pull out `skuGUID`, `SkuListSaveTask`, `VtoWearingStyle` and the Gson type token for `ItemPatternGroup` lists. The name probably means "second SKU type", but that is unclear, and it reads badly next to the separate `SkuItem` class in the same package. I am renaming the class to `SkuMetadata` instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would mean converting at every boundary.

Every import, cast, generic argument and nested reference such as `SkuMetadata.SkuItem.ItemInfo.ItemPatternGroup` and the `ExtraInfo.EyewearInfo` frames has to follow. Comments that name the type, like the ones in `SkuListSaveTask` and `SkuHandlerLambda172`, change too. Since this is a pure rename, there is nothing new for a test to check. Compiling the project and running the existing tests should be enough. One thing still needs a look: whether the simple class name is used anywhere through reflection, string lookups or serialization config.